The A2 operate screen no longer builds. It calls helpers by names that the shared code does not provide, including the order-list loader, the "room is free" marker on the application object, the mode-switch guard and the date parser. It also marks its Bluetooth-closed callback as an override of a method that no longer exists. The sibling P01 screens and the shared order-state holder have the same mismatches. I want this screen to compile and behave as before: reload orders on resume, mark the room free when there are no orders, guard mode switching, and build date limits from start and end strings.

This activity reloads orders in onResume through infoPresenter.loadOrderList. When the order list comes back empty or null, it calls MyApplication.markRoomEmpty and then clears the cached state through TempDataHolder.updateOrderState. Both mode-switch entry points are gated by canSwitchMode. buildDateLimit turns its start and end strings into Calendars with DateUtils.parse. None of these names match the current helpers. The other callers are moving to getOrderList and setRoomBeanFree, and TempDataHolder itself moves from markRoomEmpty and markRoomOccupied to setRoomBeanFree and setRoomBeanGoing. So the fix is to point each call at the existing name rather than add aliases. Aliases would keep two names for one thing alive across every screen.

The mode-switch guard becomes isBleReady in both places: the popup click handler and the second path. I still need to check that isBleReady blocks the same situations canSwitchMode did. The onResume comment says the menu treats a null orderItems as a network problem, and I don't want that case to slip through if that check lived inside the old guard. onBluetoothClosed keeps its logging body but loses @Override, because the listener no longer declares it. The P01 screens drop @Override on their Bluetooth-off callbacks for the same reason. Whether anything still calls these methods needs a look.

Related renames run through P01OprPublicActivity, P01OprPriActivity, TempDataHolder and PublicLockAdapter, so everything has to move together or the build stays broken. A test should check three things. An empty or null order list marks the room free and clears the cached state for the same did and prinum pair. buildDateLimit still fills the year fields correctly from parsed dates. Mode switching is still refused when the guard fails.